GalleryPicker no longer builds. The rest of the dialog code, including ContentEffect, now uses the renamed bottom-sheet navigator type, state holder, unit value, function interfaces and the relocated ImageSource. GalleryPicker still refers to the old ones, so callers that pass it the new navigator and state cannot construct it.

It needs to work with the same types as its neighbours. Its behaviour must stay the same. When saving is enabled, it records a gallery delete confirmation for the given uri and then opens the sheet. Otherwise it reports false through its result callback.

Today invoke reads repository.saveState.flow. If that is true, it creates a DeleteState.DeleteConfirmation with the uri in both fields and ImageSource.Gallery, writes it into stateFlow, calls show() on the launcher, and returns the unit value. If it is false, it calls onResult with Boolean.FALSE. The class is typed against ViraBottomSheetState, the old MutableState, the kotlin function interfaces and kotlin.Unit.INSTANCE. ContentEffect in the same package already uses ScreenNavigator, the nb function interfaces and Za.Unit. A class built from the same screen code therefore cannot share its arguments with GalleryPicker.

I'll move every reference to the types ContentEffect and its neighbours use. That means ScreenNavigator, p0_2 for the state holder, nb.Function0 and nb.Function1, ImageSource from app.palette.ui, and Unit.a as the singleton. The name p0_2 is unclear, but it is the state type this package now works with. I could leave GalleryPicker on the old types and convert arguments at the call site instead. That would keep two navigator and state types alive in one screen, and the constructor callers would need adapters, so a direct retype is simpler. A sibling ToggleAction calls launch() on its navigator, so I need to confirm that the ScreenNavigator here still has show() before keeping that call.

The order must not change: the state is set before show() so the opened screen already reads the confirmation. A test should check, with saveState true, that the confirmation (uri, uri, Gallery) is in the state before show() runs and that onResult is never called. With saveState false, onResult must receive false, show() must not be called and the state must stay untouched. Both paths should return the same unit singleton. I also still need to update whoever constructs GalleryPicker.